Today the report that follows each command shows the app's log lines after the "started:" lines and after any screen is closed and the one below it comes back. So the log appears out of order against what the app actually did. Log lines should come before the activity and screen events that follow them.

Right now report() idles the main looper and drains shadowOf(app).getNextStartedActivity(), printing a "started:" line for each intent. It then pops any screens that are finishing, restarting the next one down. Only after all that does it walk ShadowLog.getLogs() from logsShown and print the entries whose tag is in APP_LOG_TAGS. A log call the app made just before it called startActivity or finish therefore prints after the "started:" line it led to. Also, restarting or resuming the screen underneath can itself write logs, and those mix in with the earlier ones.

I'll move the log drain to run right after the looper idles and before the started-activity loop. Printed output then shows the app's messages first and its navigation after. logsShown still advances over every entry, filtered or not, so nothing prints twice. The catch is that logs written during restart().resume() now show up on the next report instead of this one. I'll accept that for now, or drain the logs a second time after the lifecycle changes if it looks wrong. A test should check that a log line written before startActivity prints before the matching "started:" line.